The shop list screen does not work as a normal fragment. Its setup, view creation and teardown live in methods with short, unclear names like d(), a(...) and p(), and it uses equally unclear calls such as e_() and an image loader reached through d_2. The platform never calls these lifecycle methods, so the presenter is never set, started or stopped. The screen also no longer matches the renamed base fragment and shared helpers. The shop list should set itself up and tear itself down through the standard fragment lifecycle and compile against the current shared code.

Right now StoreListFragment overrides d(Bundle) to build a StoreListPresenter, a(LayoutInflater, ViewGroup, Bundle) to inflate and bind the layout, a(View, Bundle) to set the title, build the adapter, list and swipe listener, and p() to stop the presenter. None of these names lines up with a framework callback. The class comment and inline comments say the presenter must exist before the view step calls presenter.start(), but that ordering only holds if the framework actually calls these methods, and with these names it probably does not. The same unclear naming appears in the context lookup e_(), in GridLayoutManager.a(...), in BottomSheetBehavior.a(...).b(n), and in the image call d_2.a().a(..., new com.c.a.b.e.b_2(ivAvatar), ImageOptions.defaultOptions()).

The fix is to write the fragment against the real APIs. Setup moves to onCreate, inflation and ButterKnife.bind to onCreateView, view wiring to onViewCreated, and the presenter stop to onDestroy. The ordering stays as the comments describe: the presenter is stopped before super.onDestroy() runs, and storeAdapter is still created before the presenter starts, so showGoods and showAwards always have an adapter to write into. I also swap e_() for getContext(), use setSpanSizeLookup on the grid manager, and call BottomSheetBehavior.from(bottomSheet).setState(...). I keep the literal 3 for expand in showGoodInfo and 4 for collapse in collapseSheet, because those are the values the code uses now.

BaseFragment and the shared utilities are being renamed at the same time, and the sibling fragments are moving the same way. StoreItemDetailFragment, MyClubFragment and MyFriendFragment all switch to initViews() and DialogUtil, the first two also to navigateBack() and ImageLoader, and MyClubFragment to DialogUtil.createProgressDialog and ImageLoader.getInstance().displayImage with ImageLoaderConfig.getDisplayOptions(). I could keep local wrappers named showActionButton and onActionClick, but that would leave this screen unlike its siblings for no benefit. So the override that shows ivAction becomes initViews, the iv_action click forwards to navigateBack, showLoading lazily creates its dialog through DialogUtil and reuses it on later calls, and the goods holder loads its thumbnail through ImageLoader with an ImageViewAware around ivAvatar. The imports follow, and the class comment is rewritten to name onCreate, onViewCreated and onDestroy.

showGoodInfo changes from private to package-private. The click handling lives in separate helper classes that take the fragment, such as ItemClickListener(this), so the item listener probably calls it directly. Package access keeps that straightforward and matches collapseSheet, which is already non-private.

Some edge cases need care. getContext() is fine inside onViewCreated and showLoading, since the fragment is attached at those points. If showLoading can be reached after detach, the dialog creation could fail there, and I should check that path. onDestroy calls presenter.stop() without a null check, which is fine because onCreate always sets the presenter first. I also need to confirm that BaseFragment really declares initViews and navigateBack as overridable, and that the presenter contract View2 is unchanged. Any other callers of the old short names elsewhere in the project still need a look.

A test should pin down the lifecycle. Launching the fragment should create the presenter in onCreate and start it only after the adapter and recycler view are in place. Destroying the fragment should stop it. Calling showLoading twice should reuse one dialog. Clicking iv_action should trigger navigateBack. Selecting an item should expand the bottom sheet and bind the good, and collapseSheet should collapse it again.